Two problems on the OTP verification screen. Tapping its toolbar back arrow does nothing, so users cannot leave the screen with it. During login, an OTP that was issued for an email change still signs the user in. That code should be rejected with "Invalid OTP" and the user should stay logged out. Both need regression coverage in the auth tests.

The back-arrow fix is simple. The toolbar back view `R.id.imgToolbarBack` on `VerifyOtpActivity` should finish the activity. The test builds the screen from the registration intent, taps the arrow and asserts `isFinishing()`. The wiring for that click probably sits in the activity's view setup, and I still need to look there.

The second fix concerns OTP purpose. A code is probably accepted without checking what it was issued for. I need to see where the login verification path decides validity. It is probably either the request the activity sends or the test backend's handling of `otp_for` on the user record. An email-change code should be refused, with the usual "Invalid OTP" toast. The test first marks user 1's OTP as `otp_for` email, then enters the code in the login flow. It waits for that toast and asserts that `pref_key_is_login` is still false. I put this check before the existing resend-counter checks. That way the later flow still runs on the same screen after the rejected code.